In the circle player activity, the window insets controller is held in a variable named `stb`, which is cryptic. The video sizing code also builds its layout params in a throwaway local. The code should read more clearly, with no change in behavior.

In `onCreate`, the activity fetches the `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController`, null-checks it, and turns off light status bar appearance. The variable is called `stb`, which is unclear: it could be read as "status bar" even though the object controls the window's insets in general. I'll rename it `insets` so it matches the type. The null check and the call to `setAppearanceLightStatusBars(false)` stay exactly as they are. Because this is a local variable, nothing outside the method depends on the name.

In the `apply` runnable that sizes the video inside the box, a `FrameLayout.LayoutParams` local named `lp` is created and then used only once. I'll inline it into `video.setLayoutParams(...)` and keep the same width, height and `Gravity.CENTER`. The `w`/`h` computation and the post-after-layout fallback stay untouched. Behavior is unchanged, so no new test is needed beyond checking that it still compiles and the video stays centered at the computed size.